The preset library's list builder keeps its selection, callback and state as plain androidx MutableStates. It cannot construct the kind-3 panel row, because that row only accepts the project's own state wrappers. It should be able to pass those states as they are, so the reworked library can show its rows.

PanelContent2 already has a constructor that takes the preferences source, a PresetGroup key, an item set and three U.Y_2 states for selection, callback and state. The Javadoc says kinds 0 and 1 are group rows, where source is the map of expanded flags. The presetPanel rewrite moves to SelectionScreen with selected entries, metas and dialogs. There, ReferenceListBuilder holds androidx.compose.runtime.MutableState values, and those do not fit the U.Y_2 parameters.

I'd rather not change the existing signature, since other callers probably depend on it. Instead I'll add an overload that takes the three MutableStates, wraps each through U.j0_2.of, casts it to U.Y_2 and delegates with this(...). I still need to check that U.j0_2.of returns a wrapper backed by the same state, not a copy. If it copied, writes from the row would never reach ReferenceListBuilder's selection. A test should confirm that toggling the selection through a kind-3 row changes the caller's MutableState value.